In kid mode settings, when the minute value matches no button (for example 0 when nothing has been stored yet), the first button is highlighted but the unmatched value itself is saved. The saved minute and remaining time should match the highlighted first button, 20, so the setting is consistent.

The switch on the passed minute has a default branch for values that match no button. That branch checks sharePreferenceUtil.getKidModelMinute() below 1, highlights kid_minutes_1 with the ertong_model background and white text, then stores the passed minute via setKidModelMinute and setKidModelRemainTime. So a fresh install passing 0 shows "20" selected while 0 stays stored. That probably leaves kid mode with no time limit even though the screen suggests 20. The comment says this on purpose, but it is the bug.

The fix is to store 20, the first button's value, in both calls whenever that branch highlights the button. I also update the comment. The guard stays the same, so an unmatched value with a stored minute of 1 or more still changes nothing. I should check whether other code reads a stored 0 as "unset". A test should pass 0 with nothing stored and assert that both the stored minute and the remaining time are 20.